Several UI element classes each carry their own private routine for escaping values placed inside generated JavaScript string literals. Some handle single quotes, others double quotes. They can drift apart, and a fix made in one does not reach the others. I want one shared escaping behaviour used consistently by every element that builds script strings.

Today `Cloud` builds a label-lookup script in which `labelName` sits inside a single-quoted literal. It escapes that value with its own private `escapeForScript`, which doubles backslashes, escapes single quotes, turns CR and LF into `\r` and `\n`, and returns null for null. `ValueElement` and `Select` each have a private `escapeJs` that escapes double quotes instead. The email modeler and editor classes also have their own `escapeForScript`. These are copies that differ only in which quote they escape. I want a single static escape on `HTMLElement`. `Cloud` should pick it up through `Div`, which probably extends `HTMLElement`, though I still need to check that.

Because the shared helper serves both single- and double-quoted literals, it has to escape both quote kinds. It must replace backslashes first so the added escapes are not doubled again, and it must keep returning null for null. The email classes call it as `HTMLElement.escapeJs` from other packages, so it needs to be public static. Tests should cover a value containing a backslash, both quote kinds, CR and LF, plus a null input. They should also check that a label with an apostrophe still matches in `Cloud`.